The travel-info use case is hard to read and maintain. Its return types and threading calls use short, unclear names such as a_2, u_2, l, i, n, ju.a_2.d and mt.a_2.a(), so nobody can tell at a glance which Rx type a method returns or which thread work runs on. The repository and API interface underneath are moving to the standard RxJava Single and Completable types. The use case should expose the same types and spell out its scheduling in plain RxJava terms. Callers must see no difference in behaviour.

Today every query in the use case returns u_2 of some response or entity type. Each one takes the repository call and chains l with ju.a_2.d, then i with mt.a_2.a(). The class comment says this order is the rule for every query. The three write-style calls, insert, delete and postTracking, return a_2. Each applies n with ju.a_2.d to the repository result and passes that to MainThreadSchedulers.observeOnMainThread along with a label string. Nothing in these names says what they do. The file comment spends its whole length explaining that the bare a_2 is lt.a_2 and that the ju.a_2 in the chains is fully qualified to avoid a clash.

The need comes from the layers below. The repository now returns Single for every search and save method. selectFromRallyId and select are built with Single.create. TravelInfoApi declares Single and Completable with Retrofit's GET, POST and Query annotations. With those in place, the use case's u_2 and a_2 signatures no longer line up with what it calls, so they have to become Single and Completable. The operators have to become their readable forms at the same time: subscribeOn where l and n were used, and observeOn where i was used.

I keep the behaviour exactly as it is and only rename. Every query subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). A neighbouring use case moves its ju.a_2.c calls to Schedulers.io(). That was tempting here too, but it would change which pool these queries run on, and this task is not about threading. The Completable methods keep going through MainThreadSchedulers.observeOnMainThread with their existing label strings, so main-thread delivery stays with that helper and does not move into the chain. I write the scheduler classes fully qualified inline, as the file already does. That keeps the imports to Completable and Single and matches the updated file comment.

The edge case I care about is where the work actually happens. The repository comment says the database query runs inside the create block, so it runs wherever the Single is subscribed. That is why subscribeOn has to stay on every query, selectFromRallyId and select included. Dropping it would move Room access onto the calling thread. Similarly, insert, delete and postTracking keep only subscribeOn in the chain, because observeOnMainThread handles the switch back. Adding observeOn there as well would double the hop.

Other code has to follow. Every caller that subscribes to these methods, or names their return types, needs to compile against Single and Completable. The file comments should describe the new names. MainThreadSchedulers.observeOnMainThread must accept a Completable, and it probably already does given the repository types, but it still needs a look. The other use cases that used the same short names are being converted in the same way.

A test should pin down three things. First, each query subscribes off the caller's thread and emits on the main-thread scheduler. I can check this by overriding the new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers, then asserting the emitted value. Second, insert, delete and postTracking complete, and the repository's Completable is subscribed exactly once. Third, an error from the repository Single reaches the subscriber unchanged on the main thread.